Pressing "default" on the option sheet puts BGM, sound and talk speed back to their defaults, and the labels show this. The next arrow tap on a row jumps from whatever was chosen before the reset, not from the default. After a reset, the arrows should step from the reset values.

When bt_default is released, the handler writes the PlayerData defaults: vol_bgm 2, vol_se 3, talkspd 0. It applies the BGM volume through bzm.setVol and the sound volume through setVol_se. Then it calls preset() on ops_bgm, ops_se and ops_talkspd. As the existing comment says, preset() only refreshes the row labels. Each row keeps its own mynum, which is probably what the arrow buttons step from. That mynum still holds the pre-reset choice, so the label shows the default while the next tap moves relative to the old value.

The smallest fix is to set ops_bgm.mynum, ops_se.mynum and ops_talkspd.mynum to the same default values before the preset() calls. preset() can stay as it is. I also rewrite the comment so it says mynum must follow the reset.

A test should first move every row away from its default, with wrap-around included, and then press default. It should check the labels and the audible volumes. Then it should tap each arrow once and check that the result is one step from the default.